Numbers shown to users come out with noise: whole values as "5.0" and decimals with trailing zeros like "0.020". We need one shared helper in NumberUtils that gives a clean plain-text form ("5", "0.02"), never scientific notation, while NaN and infinities still print sensibly.

NumberUtils already imports DecimalFormat and RoundingMode, and it declares native o0oo overloads, one of which takes a double and returns a String. What that overload produces is unclear, so I won't rely on it for this. Plain String.valueOf of a double keeps a trailing ".0" on whole numbers and can switch to exponent form. A DecimalFormat pattern would need a fixed maximum number of fraction digits, which could silently round values. Building a BigDecimal from String.valueOf(value) keeps the shortest decimal that round-trips, which is better than new BigDecimal(double) with its long binary expansion. Then stripTrailingZeros plus toPlainString gives "5" and "0.02" without an exponent.

BigDecimal throws on NaN and infinities, so those return String.valueOf(value) directly. Callers elsewhere probably need to switch to the new method, and those call sites still need a look. Tests should cover 5.0 becoming "5", 0.020 becoming "0.02", a large value such as 1e20 staying plain, negatives, zero, NaN and Infinity.